Rectangle conversions and the code around them use a project-local ItemSize type for float rectangles, when the standard Compose float rectangle is what's wanted. Because of this, bounds from Android Rect/RectF can't flow straight into Compose APIs such as bring-into-view requests or outline clipping without extra wrapping. The conversion helpers should produce and accept the Compose geometry Rect, with the edge order and truncation behaviour they have today.

Today toFloatRect and toFloatRectF build an ItemSize from the left, top, right and bottom of an android.graphics Rect or RectF. toRectF and toRectRounded read those edges back through getLeft, getTop, getRight and getBottom. toRectRounded uses an (int) cast, which truncates toward zero as its comment says. ItemSize is really a float rectangle with the same accessors as androidx.compose.ui.geometry.Rect, so the cleanest fix is to use the Compose type directly rather than add adapters. Because android.graphics.Rect is already imported here under the simple name Rect, I have to write the Compose type fully qualified in this file. Otherwise the two names would clash.

The same type swap has to happen across every caller: ItemsMeasurePolicy's cast, OutlineClip.updateFromRect, CursorAnchorInfoBuilders, OffsetClamper, BringIntoViewRequests (which relies on intersect and equality), RouteFetchKt, SuspendAction4, the canvas drawRect, and ResponseMapper2. CursorAnchorLineBounds calls isEmpty and getStart on its range, and I'm not sure Compose Rect has getStart, so that site probably needs a closer look. Tests should pin the edge ordering in both directions, truncation of negative fractional values (-2.7 becomes -2), and the intersection-equality behaviour in bringIntoView.